The video page tests under Robolectric wait on the view model's state, but that state can fail to update while the test is waiting. The first load of the page and the danmaku for a newly chosen part can time out even though the stub server has already answered. The tests should wait reliably until the state is really ready, so they stop timing out or flaking.

The test helper that opens VideoScreen builds a view model against the stub server. It then calls rule.waitUntil for up to 10 seconds, polling a ready(viewModel) check. The part-switch test does the same kind of wait, polling until some danmaku segment has cid 1032. The view model takes its answers on the main looper, and with Robolectric that looper is paused. waitUntil only re-checks the condition; it does not run the main looper. So the continuation that writes the state may never run, and the wait times out.

My fix is to call ShadowLooper.idleMainLooper() inside each waitUntil lambda before the check, so queued main-thread work drains on every poll. The new settings tests call rule.waitForIdle() inside the lambda, and that probably works here too. I'm going with the direct looper idle because it states the actual need. I'm keeping the 10-second bound. Both waits in this file need the same treatment, and a comment should say why. The tests should keep pinning down what they already check: the current cid becomes 1032, and only the new part's "P2 开始" danmaku remain.